The alerts screen has several related faults. After the background sync finishes, tapping an alert can open a different alert than the one on screen. The ALERTS tab shows a back chevron instead of the side-menu icon whenever the app has five tabs or fewer. The ad banner keeps rotating after the view is gone, and it misbehaves when a banner group is configured but has no images. One alert with an unparseable start date breaks sorting of the whole list. Taps should match what is shown, the icon should be right for every tab layout, the banner should stop with the view, and bad dates should not break the list.

The background sync callback calls `onRefreshComplete`, reads `ed.getAlerts()` and counts unread items. The adapter ends up showing that fresh list, but `alertList` still holds whatever `setUpData` captured, so click handlers index a stale list. The existing comment already notes that the pull-to-refresh path reassigns `alertList` and this path does not. The fix is to copy that behaviour. Inside the non-empty branch I point `alertList` at `eventAlerts`, and I rewrite the comment to say both paths now stay in sync. I keep the reassignment inside the size check so that an empty sync result does not replace a usable list with nothing. I should still confirm how the adapter is rebound there.

The menu-icon rule is `eventTabs.size()>5 && i<4`, which gives the side menu only when there are more than five tabs. With five or fewer tabs every tab is directly visible, so nothing should route through the MoreTab screen, yet the current check falls to the back chevron and sets `flag`. That makes the button jump to MoreTab and makes `onPause` skip the screenshot. The correct condition is `size()<=5 || i<4`, so the menu is used for small tab sets and for the first four slots of large ones. The examples in the comment still hold: 7 tabs with ALERTS at index 2 gives the menu, and index 5 gives the chevron. Only the comment's opening wording needs fixing.

The banner rotation uses a local `Handler` whose runnable reposts itself forever. Nothing ever removes it, so after the view is destroyed it keeps updating `iv_banner` and logging impressions. I keep a reference in a field, `bannerHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroyView`, with a null guard for the case where the banner path never ran. I clear all messages rather than only that runnable because nothing else posts to this handler. Moving the cleanup to `onPause` would stop impressions while the fragment sits in the back stack, but `onDestroyView` is the point where the views the runnable touches actually go away.

A configured group id with an empty `adBannerGroupURLS` probably makes the runnable index past the end on its first tick. I add an `isEmpty()` check to the condition that hides the banner. This assumes the list is non-null at this point. I need to check where it is initialised, because a null list would now throw here instead of inside the runnable. The `parseInt` on `rotationDuration` is a separate issue that I am leaving alone.

In the comparator, `stringToDate` returns null on a parse failure, and calling `getTime` on it throws, which aborts `Collections.sort`. I handle nulls before comparing. Two nulls compare as equal, and a single null sorts after the valid date whichever side it is on. That keeps the comparator antisymmetric and transitive, and the newest-first order for valid dates is unchanged.

Tests should check these cases:
- After a sync, clicking position n opens the n-th alert from `ed.getAlerts()`.
- The icon is the menu for 5 tabs with ALERTS at index 4, and for 7 tabs at index 2; it is the chevron for 7 tabs at index 5.
- No banner callbacks fire after `onDestroyView`.
- An empty URL list hides the banner.
- Sorting a list with one or more malformed dates succeeds, with those alerts at the end.